The login-screen test in the entry tests checks that the chosen shop's name appears as the title and that its seller id is stored. It does not check that the shop name stays out of the device log. That gap should be closed so a future change that starts logging shop details fails the test instead of going unnoticed.

In EntryTest, after picking a shop and reaching the login screen, the test asserts that tv_title reads "Warung Pak Budi" and that prefs.getSellerId() returns "2". Nothing checks what the app writes to the log along the way. A stray debug line that prints the shop name could slip into this flow without breaking any assertion. I want the test to pin down that no log message in this flow contains the shop name.

Robolectric already records every Log call, so I import ShadowLog and assert, after the existing checks, that no entry's msg contains "Warung Pak Budi". The test class probably has no log-capturing setup of its own, and ShadowLog keeps the messages for the test anyway. I match on a substring of msg rather than equality so the name is caught even when it is embedded in a longer line. Tags are left unchecked. No production code changes here; the assertion only guards current and future behaviour.